In the buy centre, the small text link on the right of the title bar does nothing when tapped. Users expect it to open their purchase records, so they can see what they have bought. Without it there is no way to reach those records from the buy screen. Tapping the link should open the records screen.

BuyActivity_ViewBinding currently wires the product list plus the account and pay tabs. Each click goes through a DebouncingOnClickListener that calls the matching method on the target, and unbind clears each listener and nulls its field. Nothing is bound to R.id.right_small_text, so the title bar's link is inert. BuyActivity is getting an @OnClick(R.id.right_small_text) method, onRecordClick, which starts BuyRecordActivity. Since this binding class is what actually connects annotated handlers to views, I need to add a matching entry here.

I'll follow the existing pattern rather than anything special. I'll hold a recordView field and look it up with Utils.findRequiredView, so a layout missing the view fails loudly. I'll attach a debouncing listener that calls target.onRecordClick() and clear it in unbind the same way as payView, so the view doesn't keep holding the target. The class comment should mention the new link. A test should tap the title link on BuyActivity and check that BuyRecordActivity is the next started activity.